On the trusted devices screen, the "add new device" button does nothing when tapped, so the user cannot start pairing a new trusted phone from this screen. A tap on that button should open the add-device flow through the fragment's existing handler, onAddNewDeviceClick. Rapid repeated taps should not fire it more than once, the same as other buttons in the app. Some layouts may not include the button, and the screen must still work on those. Tearing the screen down should not leave the listener attached.

Right now TrustedDevicesFragment_ViewBinding binds only fields. These are mNoPairedPhoneText, mRecyclerView and mDeviceDelete, each found with findOptionalViewAsType. It never hooks up R.id.add_new_device_button, so onAddNewDeviceClick on the fragment never runs when the button is tapped. The fields are all optional lookups, which probably means some layouts for this fragment leave views out. I should treat the button the same way and not require it.

For that reason I look the view up with source.findViewById and wire it only if the result is non-null. I avoid Utils.findRequiredView, which the other bindings such as WssUnpairFromDs4_ViewBinding use, because it would throw on a layout without the button. I keep the view in an addNewDeviceButtonView field so unbind can reach it. The listener is a DebouncingOnClickListener whose doClick calls target.onAddNewDeviceClick(). That matches the other bindings and prevents double-firing from quick taps. The constructor's target parameter has to become final so the anonymous class can capture it.

In unbind, I clear the click listener and null the field, guarded by the same null check, because the view may never have been found. I do this after nulling the fields and before super.unbind(), which keeps the existing order where this class clears its own bindings first. A test should cover four things. A click on add_new_device_button calls onAddNewDeviceClick once, even when clicked twice in quick succession. Binding a layout without the button does not throw. After unbind the button has no listener. Unbinding without the button present is also fine.